The JSON mapper for `StorableBasket.ProductInfo` calls parser and generator methods with unclear one-letter names such as `e()`, `b()`, `c()`, `f()`, `a(...)`, `p()` and `d()`. Right next to them it calls `writeNumberField`, so the class is inconsistent and hard to check. I want the mapper to use the standard, readable Jackson parser and generator calls, with exactly the same parsing and serialization behaviour. Sibling mappers have the same problem and should read the same way.

Today `parse` first checks the current token and advances if it is null. If that token is not `START_OBJECT`, it skips children and returns null. Otherwise it loops until `END_OBJECT`, reading each field name, advancing to the value, handing off to `parseField`, then skipping children. `parseField` reads "id" as a string with a null default and "quantity" as a double. `serialize` optionally opens and closes the object and always writes quantity. All of this except the quantity write is written with one-letter calls whose meaning I can only infer from the pattern. That mapping probably does not line up with the regular `JsonParser`/`JsonGenerator` API, and `writeNumberField` sitting beside `c()` and `d()` shows the mix.

I am replacing each short call with its standard counterpart: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString(null)`, `getValueAsDouble`, `writeStartObject` and `writeEndObject`. I am not restructuring the control flow, because the point is a one-for-one rename with no behaviour change. The `DiscountRequest`, `OrderPaymentInstrument` and `OptionValue` mappers get the same rename, including their `a(...)` field writers, which become `writeStringField`, `writeNumberField` and `writeBooleanField`. Other mappers that still use the short names need a look too.

Tests should pin down the behaviour that must not change. Non-object input returns null. Unknown fields, including nested objects, are skipped. A missing or null "id" stays null after a round trip. Quantity is always written, even when it is 0.0. `writeStartAndEnd` set to false writes no enclosing braces.